The paywall has no user reviews at all. We want it to show reviews chosen for the user's country and language, but only when a remote config flag turns this on, so the feature can be rolled out and rolled back without a release. A test should prove that a user in India, with the flag on, sees a review from that region on the paywall.

Today the paywall view model builds its initial state with a fixed run of false booleans, so the slot that decides whether per-country, per-language reviews are shown is always off. The screen draws the title, subtitle, benefits, prices, the selected plan's message and the buttons, but never any reviews. I plan to read that slot from remote config through AppServices.getRemoteConfig() with the REMOTE_CONFIG_KEY_PAYWALL_REVIEWS_BY_COUNTRY_LANGUAGE key. Each entry in state.quotes then renders as the review text, a dash, and the reviewer's name. How the quotes are picked from the country code and app language, which the state already carries, still needs a look.

For the test I don't want a real fetch. FirebaseRemoteConfig keeps its defaults in a private "defaults" map, so I reach into it with reflection, set the flag to "true", and put back or remove the earlier value in a finally block so other tests aren't affected. Using @Config with the en-rIN qualifier gives an English locale in India. The test opens the "General" paywall and asserts that Arjun P.'s review appears with the exact formatting. That pins down the flag wiring, the country and language choice, and the screen layout together.